Three test classes each keep their own copy of a small result-capturing harness: PresentConfigureTest, RankingConfigureTest and LineGameSDKTest. Each has a volatile "last result" field, a helper that runs a request and waits for the callback, and a long anonymous listener that records the callback code and payload. The copies have already started to drift. The ranking sorted-scores callback records count and total in one class but not in another. Each test should get this behaviour from one shared place in the test utilities, so the tests read as scenarios and not as boilerplate.

Right now PresentConfigureTest builds a PresentConfigure with an inline PresentCoreListener. It implements all five present callbacks, and each one stores an Object array in a volatile `last` field. The first element is the long code, then whatever payload matters: the sent or accepted present id, the PendingCount, the meta list or the PendingList. A private `call` helper clears `last`, runs the request, blocks with `Await.until` until `last` is set, and returns it. The test body then indexes into that array for the code at position 0 and the payload at position 1. RankingConfigureTest and LineGameSDKTest carry the same field, the same helper and an inline RankingCoreListener. The sorted-scores capture already differs between them: RankingConfigureTest keeps `{code, scores, count, total}` while LineGameSDKTest keeps only `{code, scores}`.

The issue is duplication, not a bug in behaviour. I want one class in the `testutil` package that implements both RankingCoreListener and PresentCoreListener, owns the volatile `last`, and exposes `call`. Putting both interfaces on one class means a single instance can be passed to `setRankingCoreListener` and also to the PresentConfigure constructor. LineGameSDKTest needs exactly that, because it drives ranking and present calls from the same test. I could write two separate recorders instead, but the SDK test would then juggle two `last` slots, and the pattern of storing code first and payload after is the same for every callback anyway.

For the differing sorted-scores shape I take the richer form, `{code, scores, count, total}`. Appending elements leaves index 0 and index 1 unchanged, so any test that reads only the code and scores still works. The present callbacks keep exactly the arrays they build today. That matters for PresentConfigureTest, which uses `assertArrayEquals(new Object[] {0L, id}, ...)` on the accept result. If I added `message` or `requestId` to that array, the assertion would break. So the present handlers record `{code, data}` for send and accept, and `{code, payload}` for the other three.

In PresentConfigureTest the change is mostly mechanical. The field, the helper and the anonymous listener go away, along with the now-unused PresentCoreListener and Await imports. A `final CoreResults results` is built and passed to the constructor, and every `call(...)` becomes `results.call(...)`. The variable does not have to be final, because the lambdas close over `present` and `id` rather than over `results` itself. Making it final keeps the intent clear. The other two test classes get the same treatment. LineGameSDKTest also loses imports that only the inline listeners used. I should check that no other test depends on the local `last` field before I delete it.

One subtlety is concurrency. `last` must stay volatile in the shared class, because callbacks may arrive on another thread while `Await.until` polls. Also, `call` resets `last` to null before running the request, so a stale result from an earlier call is never mistaken for the current one. I keep that ordering exactly as it is. A single recorder shared between ranking and present is fine as long as calls run one after another, and every test here does that.

For verification, the existing scenarios act as the pin. In PresentConfigureTest that means the pending counts of 1 and 0, the box path `/Present/1.0/box?start=0&count=10`, the meta `from` and `contentId`, the first accept returning `{0L, id}` and the second returning code 4041, then a count of 0. In RankingConfigureTest it means the 131088 and 4012 codes. If all of these still pass unchanged through the shared recorder, the refactor has preserved behaviour.